The promo code details bottom sheet no longer builds against the current shared modules. It imports dimensions and the app config holder from packages that have moved. It calls the card with a parameter name the card no longer takes, and it reaches the action button through a config shape that is gone. Its colours, type styles, alignments and content scale are also written as short, unclear calls that are not real theme members. The sheet should build again and use the standard Material 3 theme values, with the same layout and the same tap behaviour.

Today PromoCodeDetailsSheet lays out a column with the promo message on top. A null message shows as empty text, so the card below it stays in place. Under the message sits a BaseCard. When the promo carries more than one bonus, the card shows a banner image, a title, and a rounded inner column with one row per bonus: the family label with weight(1f), then the count in an 11.sp variant of a small body style. A single action button follows, and it reports only the first bonus's family. The other branch shows one family's image, its title, and a button labelled with that family's buttonTitle. All of this logic is fine. What breaks the build is the surface it talks to.

Several things point at APIs that no longer resolve. AppConfigHolder, cardPadding and defaultSpacing are imported from app.config and app.dimens, but they now live under config and dimens. BaseCard is given backgroundColor, while other screens now pass containerColor to it. The button is reached through AppConfigHolder.getConfig().buttons.ActionButton. Then there are the calls like Alignment.k(), Arrangement.f(), Alignment.l(), ContentScale.a(), MaterialTheme.colorScheme.u()/I()/X()/E() and typography.a()/m()/c(). Their names are unclear, and none of them is a Compose member.

For the theme values I want plain Material 3 tokens, so the sheet follows whatever theme wraps it. I take the meaning from how each value is used and from the same short names in sibling screens, where u stands for onBackground, E for outline, c for bodySmall and k for Start. Alignment.k() becomes Alignment.Start. Alignment.l() in the bonus row becomes Alignment.Top, and Arrangement.f() becomes SpaceBetween. Together with the weighted label, that keeps the count pushed to the end. ContentScale.a() on the banner images becomes Crop. Primary text uses onBackground. The count's colour, written as E, becomes outline. The card's container becomes surfaceContainer. X, used for both the card border and the inner rounded background, becomes outlineVariant in both places, so those two still match. The top message takes bodyLarge, the titles titleLarge, and the bonus rows bodySmall, with the 11.sp copy kept on the count.

For the card I switch to containerColor and leave the border alone. For the button I go through AppConfigHolder.components().primaryButton and call Content on it. I could wrap the old getConfig() shape in a shim, but that would keep a dead path alive. Other screens are already moving to the new accessors, so I follow them. The text, modifier and click arguments stay as they are. I still need to check that Content takes the same parameter names, and that the padding call after modifier still fits.

Nothing about behaviour should move. The null message still renders as empty text. firstOrNull still finds an element, because the branch needs more than one bonus. Bonuses that share a family still get separate rows, in list order. The single-family button still passes its own family to onFamilyClick. I should also confirm that the drawable resources and TranslationsPrefService keys resolve where they are, since I am not touching those imports.

A test should fix the layout rules, not the colour values. With a null message, an empty text node should still sit above the card. With two or more bonuses, there should be one row per bonus showing the family text and the count, and a tap on the button should call onFamilyClick once with the first bonus's family. In the single-family case, the button label should equal buttonTitle and a tap should pass that same family back. A screenshot test under the app theme would catch any token I have matched badly.